The drawing code in TargetLine is hard to follow. In paintLine, the polygon coordinate arrays are declared empty at the top of the method and only filled inside the 3D branch. In the thickness-drawing method, the variables named x and y hold the offsets on either side of the line, and in the horizontal case x actually holds a y coordinate. This makes the code easy to misread and risky to change. The request is to make both methods readable without changing what gets drawn.

In paintLine, `x` and `y` are declared as empty int arrays before anything uses them. They are only given real values in the `in3DMode` branch, where the top of the rectangle is built and passed to `SVGRecorder.polygon` and `g.drawPolygon`. The early empty declarations add nothing. I'll declare the arrays inside the 3D branch, initialised directly with the four corner values. If code further down in paintLine, or in later 3D-branch steps, also assigns to `x` or `y`, those uses will no longer compile and will need their own local declarations, so I need to check the rest of the method before settling this.

The thickness method is where the naming actually misleads. With `t = thickness / 2` and `e = thickness % 2`, each variable tracks one side of the line. When the graph is not vertical, the code sets `y = start.y - 1` and `x = start.y` (plus one when `e == 1`), draws horizontal lines at both, then moves `y` down and `x` up. In the vertical case the roles swap: `x` starts at `start.x + 1` and grows, while `y` starts at `start.x` (minus one when `e == 1`) and shrinks. Renaming by coordinate axis would still be wrong in one of the two branches. What stays constant is direction. I'll name the variable that decreases `before` and the one that increases `after`, so both branches read the same way.

This is purely a renaming and scoping change. The start values, the odd-thickness adjustment, the loop bound `i <= t` and every drawLine argument stay the same. A useful check is to render both a horizontal and a vertical graph, with even and odd thickness and with 3D mode on and off, and confirm the pixels and SVG output match the current output exactly.